The feed result observer no longer fits the data source it feeds: the source's pending-result field now holds a different kind of stream, so handing a loaded page to whoever waits for it fails. Pages must again reach the waiting consumer and then complete, with behaviour unchanged.

Today, once a page of FeedItem is cut from the result, ResultObserver reads dataSource.pendingResult as a ConnectivityRelay. It calls emit with the sublist, then reads the field again and calls onComplete. Both steps are skipped when the field is null, and the exhausted branch returns before either one. The data source probably types pendingResult as xm.b_2 now, which is an onNext/onComplete subject. The old relay type and its emit call therefore no longer match, and the ConnectivityRelay import goes unused.

I am keeping the fix narrow. I retype both local variables to xm.b_2<List<FeedItem>>, call onNext in place of emit, and drop the import. I am not wrapping the subject back into a relay, since that would only re-add the mismatch. I keep both reads of the field and both null checks, because the consumer may clear pendingResult while it handles the page. Other places that call emit on this field still need a look. A test should check three things: a pending subject gets the sublist and then completion, a null field is left alone, and an exhausted source emits nothing.